The orders test in the account suite opens the orders list and the order detail screens directly, with a hand-built intent and a hard-coded order id. It never checks that a signed-in user can actually reach them. If the profile screen's "see all orders" button or the order rows stop opening the next screen, the test still passes. The test should walk the real path from the profile screen through the list to the detail of order 100000032, then cancel it.

Right now ordersListDetailAndCancel logs Jane in and starts ORDERS with an empty Intent. It then starts ORDER with PARAM_ORDER_ID set to 32L. The list check only proves the adapter fills with at least two items, and the detail launch skips the click handlers entirely. To cover navigation, I start PROFILE with the "Account" screen name extra and wait until Jane's name shows. Then I click see_all_orders_btn and wait for the shadow application to report a pending started activity. I launch it with startNext and assert its class name equals ORDERS. That way a wrong target fails loudly instead of silently opening something else.

For the row tap, the RecyclerView has no size under Robolectric, so I measure it and lay it out at 1000 by 3000. That should create view holders for the items. I then scan each position's itemView text for "100000032" instead of assuming a fixed index, because list order may change. If no row matches, row stays null and performClick throws, so the test still fails. A smaller layout could leave findViewHolderForAdapterPosition returning null, which is why the height is generous. After the click I again wait for the next started activity and assert it is ORDER. The existing detail-text and cancel checks stay as they are. The test probably needs View, List and ArrayList imports, plus a collectTexts helper, which I still need to check exists in the harness.